The text element view keeps the paint it uses to draw an element's border under the name `strokePaint2`. The name says nothing about its role, and it reads as if there were a second text stroke. The template editor's text watcher has a similar problem: it holds the element view in a field called `lb`. These names make the drawing and editing code harder to follow and easier to misuse. Give both descriptive names. Rendering and text editing must behave exactly as they do now.

In the element view, one stroke-style paint is set up when the model has a border. It takes `model.borderColor` and `model.borderWidth`. When `borderDash` is set, it gets a 10-on, 10-off `DashPathEffect`; otherwise its path effect is cleared. That same paint then draws the outline in every shape branch: the rounded rectangle that uses `model.cornerRadius`, the plain rectangle, and the circle. It is only ever a border paint, so I rename it `borderPaint`. That matches `fillPaint` beside it and the `model.border*` fields it mirrors.

It is a private property, so renaming it touches only this file. I update every reference together: the property, the colour, width and dash setup, and the three draw calls. I keep the existing `setPathEffect(null)` call as it is. Switching it to property syntax could go in a separate cleanup, but mixing it in here would blur a pure rename.

In the template editor fragment, the inner `Watcher` class takes a `TextElementView` as `lb`. Its `onTextChanged` passes the new text, defaulting to "Text", to `lb.controller.updateText`. I rename the parameter to `elementView`. It is a private inner class, so only its own body changes.

No behaviour changes. The check is that the project compiles and bordered text elements still draw the same, solid or dashed, in each shape. A screenshot or drawing test, if one exists, should still pass unchanged.